The link presenter still checks whether the viewer is the anchor through the old RoomContextUtils lookup and overrides the old presenter lifecycle hooks. It needs to follow the room-context and presenter API migration being rolled out elsewhere, so it keeps compiling and attaches and detaches correctly.

Right now anchorCheck lazily takes dataCenter, fetches a room context through RoomContextUtils.get and reads its isAnchor, falling back to false when either step yields null. LinkPresenter also overrides onAttachView and onDetach. The attach hook stores the room in LinkCrossRoomDataHolder and wires up message handling. The detach override only calls super. Other widgets are already moving their isAnchor, getRoom and isPortrait imports to the new app.live.sdk.base.ui.room.context package. That suggests the room-context helpers are being consolidated, and BasePresenter2's hooks are probably being renamed to attachView and detachView. If that rename is real, the old overrides would fail to compile, or they would silently stop being called if the base class kept them for some other purpose.

I'll call the isAnchor extension from app.common.util directly on dataCenter, keeping the lazy wrapper and the false fallback when dataCenter is null. I'm assuming that extension keeps the old meaning, and that still needs a look. I'll rename both overrides and keep their bodies as they are. I should also check other BasePresenter2 subclasses for the same rename. A test should confirm that attaching sets the shared room and that anchorCheck returns false without a dataCenter.